In the student report add form, scrolling a long list makes a value typed into one row show up in other, empty rows. Rows that have no stored value should stay blank and show only their hint, so that nobody submits wrong data that looks as if it were filled in.

In StuReportAddAdapter, both binding branches load the row's bean into a recycled view holder. They set apply_name from the bean. When bean.getValue() is empty, they only call setHint with the key. They never clear apply_edit. RecyclerView reuses holders, so a holder that last showed a typed value still has that text in its EditText. When it is bound to a row with an empty value, the hint is hidden under the leftover text, and the row appears filled. The non-empty branch is fine because setText overwrites whatever was there.

The simplest fix is to call setText("") before setHint in the empty branch of both binding paths. Then every bind fully decides what the field shows. I could stop recycling or keep a per-position cache, but the bean is already the source of truth, so resetting the view on bind is enough. I'll also update the comment. StuReportDossierHealthAdapter has the same pattern, so it needs the same fix. A test should fill one row, scroll a list long enough to force recycling, and check that the other rows show empty text.